The click listener for chat items opens almost every handler by copying its activity field into a local `messageActivity` variable and then reaching everything through that copy. The extra name adds nothing, makes each handler longer, and hides the fact that every call goes to the one owning activity. I want the handlers to use the activity field directly, with exactly the same behaviour: the same calls, arguments, busy guard and role-based routing. The helper runnables and callbacks in this chat screen that use the same alias habit should get the same cleanup, so the code reads consistently.

Right now each handler in this listener (advice click, diet question, regenerate, find-similar-image, TTS toggle, camera, gallery) declares `MessageActivity messageActivity = this.activity;` before its first use of the activity, and then does all its work through that local. The local is never reassigned and never stands for anything but the field. It is just a second name for the same object. In `onGenAgainClick` it sits next to `String roleId = messageActivity.roleId`, which is a real snapshot used in the branch tests, so the reader has to check which locals carry meaning and which are only aliases.

My plan is to delete the alias line in each handler and write `activity.` wherever `messageActivity.` appeared. I'm not adding a helper or a wrapper. That would swap one layer of indirection for another. The calls stay in the same order with the same arguments. For example, `onAdviceClick` still runs addItem, stopPlayback, playTts with the answer and roleId, then scrollToBottom. `onDietQuestionClick` still sends before it marks the stream complete and appends. I'm keeping the `roleId` local in `onGenAgainClick`, because the branches read it more than once and it is not an alias of the activity. The "6512af54fa180000070039f5" checks and the articleSummary, askMedicalPicture and imageToDesc routing don't change.

The one thing that could change meaning: a local pins the reference for the length of the method, and the field might not. I still need to confirm that `activity` is assigned once, in the constructor, and is probably final. If so, the rewrite is equivalent. Reads such as `activity.ttsPlayer != null` followed by `activity.ttsPlayer.isPlay()` go through the activity's field twice, exactly as they did through the alias. The window between the null check and the call stays the same as before. It does not get wider or narrower. The `busy` flag in `onGenAgainClick` is still set and never cleared here, and the toast path still returns early. I'm leaving that as it is, because this change is not the place to alter it.

The same pattern shows up in the action runnable, the speech-recognition callback, the UI task runnable and the API callback. The API callback holds a `SpeechBaseActivity` under the name `fragment`. Each gets the same treatment. In the action runnable's case 3 there is a second alias, `messageActivity2`, and it goes too. The `activity.getClass()` calls in the other cases stay. They are odd, but removing them is outside this cleanup. The callback's `this.activity.runOnUiThread` can stay or drop `this.`. Both forms mean the same thing. Other files with this habit probably exist, and I'll search for `= this.activity;` to find them.

For verification, the listener tests should pin down behaviour rather than form. A regenerate click while `busy` shows the isGeneratingTips toast and sends nothing. A text regenerate calls markStreamAgain, stopPlayback and sendTextMessage with the session and role. For the special role, a text-and-file entry routes to articleSummary and any other type routes to askMedicalPicture. Other roles route to imageToDesc. The TTS toggle stops when the player reports playing and plays when the player is null. The camera handler opens the camera only when the permission check returns false. The gallery handler picks a launcher by role.

If those tests exist or get written against a fake activity, they should pass unchanged before and after the edit. That is the whole point: a readability change with no change in what the chat screen does.